The storage list screen still fetches server root metadata through an older MetadataHelper from a different package, with its own fetch().execute().result call shape. Other screens use different entry points for the same lookup. The goal is one consistent way to get a server's root folder metadata, so this screen opens browsing and search the same way as the rest of the app.

In StorageListFragment, two places get a server's root Metadata. One is the path for external storage protocol servers, where the comment says metadata is fetched with execute() on the calling thread and the tile's own metadata is ignored. The other is the file search setup for "Local~InternalStorage". Both import MetadataHelper from app.metadata and call fetch(context, serverInfo).execute().result. ConnectionSection, ServerListFragment, FileListDialog and FileInfoDialog are moving to app.client.MetadataHelper, with getFileClient(...).getRoot().data for the root and listFiles(...).data for listings. This file has to move with them, or it keeps a dependency on the old package.

So I change the import and swap both calls to getFileClient(requireContext(), serverInfo).getRoot().data, keeping the cast to Metadata. I am not adding a local wrapper, because every caller will use the same client. The call still runs on the calling thread, but the comment's mention of execute() no longer matches the code. It is worth checking that getRoot() returns null data rather than throwing on failure, because folderMetadata may be null downstream. A test should confirm that the internal storage search and external-protocol browsing both start at the root folder.